In the half-circle progress bar's drawing code, the local variables that hold the dot's position are named r1 and r2. This suggests radii, but they are really the dot's x and y coordinates. Rename them to say what they hold, so the code is easier to read and maintain, without changing the output.

In onDraw, after drawing the progress arc, I find where the indicator dot goes. I take animatedSweep plus (startAngle - 180) in radians. Then r1 is rectWidth minus rectWidth times the cosine, plus outerDotRadius, and r2 is the same with the sine. Both values go straight into drawCircle, first for the inner dot and then the outer dot, with xDiff taken off the first. So r1 is the horizontal coordinate and r2 the vertical one. The names r1 and r2 read like two radii, and that is misleading, since innerDotRadius and outerDotRadius sit right beside them.

I'm renaming them to dotX and dotY. That is a rename inside one method, so the math, the float casts, the xDiff offset and the draw order all stay exactly as they are. I'm deliberately not reworking the formula or pulling it into a helper; this is only about clarity. Since nothing outside the method uses these locals, nothing else needs to change. Rendering should be identical, and a quick visual check at a few progress values is enough to confirm that.